The UploadNewsInfo form shows different fields depending on the info's sfqt value. Today the tests don't check this. With sfqt 90, the record and age fields must be visible and the city/category picker hidden. With sfqt 1, the category picker must be asked for and the age, education and record fields hidden. This way a layout regression can't slip through unnoticed.

The existing UploadNewsInfoTest cases build UploadNewsInfo through Robolectric with a NewsInfo extra. They fill in fields such as txtcontent, txtdh and txtnl, and exercise the upload click and its toasts, in the sfqt 1 case clicking before any text is entered. Nothing asserts which inputs are actually on screen for each sfqt value. The form probably toggles visibility based on sfqt. If that toggling broke, the sfqt 1 case would still pass, because it never types into the hidden fields. The sfqt 90 case might still pass too, since Robolectric lets text be set on invisible views.

I'll add assertions right after setup(), before any text is entered. For the sfqt 90 case: txtscjl and txtnl are shown, and ws_edit_city is not. For the sfqt 1 case: ws_edit_city is shown, with a message naming the category, and none of txtnl, txtxl or txtscjl is shown. I use isShown() rather than getVisibility() so that a hidden parent container also counts as hidden. Only the test file changes.